On the refund and change-ticket screens of a train order, each traveller row is apparently not laid out right. The selection checkbox should show. The traveller's name should sit clear of the box, and the certificate text clear of the name. The train info should sit between the departure and arrival stations, and the arrival time and destination should stay inside the row instead of running past its edge. Someone choosing whose ticket to refund or change needs to read each row plainly, so both screens should lay these rows out properly.

The refund test (refundOneTicket) and the change test that follows it go from the order detail to TrainReturnActivity or TrainResignActivity. They then tap select_passenger_layout and the action button straight away. Nothing checks what the traveller row looks like before that tap. The detail screen is already checked for alignment, since arrive_date_text must end where to_station_text ends. The row on these two screens gets no such check, so overlapping text or a missing check_image drawable would pass unnoticed. The two screens probably share a row layout, and whatever fix the row needs has to hold for both. I still need to look at that row layout itself.

I'll write one private helper and call it on both screens right after app.next confirms the activity and before the tap, so the unselected state is what gets measured. It reaches the row as the parent of select_passenger_layout. It waits up to 5000 ms for the row to have a non-zero width, then requires check_image to have a drawable. It compares horizontal positions using getLocationInWindow plus width, not getLeft and getRight. Those views may sit in different parent groups, where getLeft values aren't comparable, while the detail check can use getRight because it compares two views it expects to line up.

The helper pins down several things. The name starts right of the checkbox, and the certificate starts right of the name. The right edges of arrive_time_text and to_station_text must not pass the row's end, which is the left of select_passenger_layout plus the parent row's width. train_info_text must lie strictly between from_station_text and to_station_text. Sitting flush against the row end is allowed, but touching neighbours are not, which catches text laid on top of other text.